The test suite has grown repetitive: several tests copy the same helper code and assert the same behaviour more than once. I want the duplication trimmed so each test checks one thing clearly, without losing coverage of unit conversion, abbreviation lookup or database helpers.

In the depth-unit test I see overlap. The float overload of convToM is already exercised by the float round trip through convFromM and convToM on 1234.5, and the feet-to-metres factor is already pinned by 1000 ft against 304.8 m. That makes the separate 200 ft against 60.96 check a third check of the same thing, so I drop it. The direct checks that M's abbreviation is "m" and F's is "ft" sit beside a loop over every DepthUnits value. That loop confirms each abbreviation's first character and getChar map back to the same unit through getUnits.

The loop does not fix the exact label text. Dropping those two asserts is only fine if the labels are pinned somewhere else or do not matter here, and that still needs a look. The metre identity cases and the outcrop-as-negative-depth case stay as they are. The same cleanup runs through the other tests, where shared count, exec and drawing helpers are being moved into TestData.